Analytics event names are typed as raw string literals wherever they are tracked, including the caption dialog events in the gratitude selfie view holder. A typo would quietly split an event in the dashboards. Event names should be defined in one place and referenced from every call site, so they stay consistent and are easy to find.

In GratitudeSelfieExistingViewHolder, the caption dialog code checks whether captionText is null or empty. It then calls Analytics.track with either "gratitude_selfie_caption_edit_dialog" or "gratitude_selfie_caption_new_dialog". The same pattern of inline literals shows up in MainActivity, LandingActivity, TakePictureController, SettingsHelper and GratitudeSelfieFS. Nothing ties a name to its other uses, and SettingsHelper even repeats the theme-click names in two parallel lists.

I'll give each event name a named constant on the Analytics object and make every call site use it. That way a misspelling fails to compile instead of creating a stray event. The branching on hasCaption stays exactly as it is. Only the argument changes here. The constant values must match the current literals character for character, because existing dashboards depend on them. A test should pin each constant's value to its old string. Other files that track events still need the same sweep.